The drafts screen decides whether to show a banner ad based on the user's subscription status. The subscription check on Preferences is now called as a function rather than read as a property, so this screen must use it that way to compile and keep hiding ads for subscribers.

In loadAppBanner, DraftFragment reads Preferences().isSubScribed as a property in two places. The first is the outer guard that creates a BannerManager with the activity and reads the admob_banner_id string. The second is the condition that combines Util.isNetworkAvailable(activity) with the not-subscribed check before it looks at binding.tabNative visibility. Since isSubScribed is now a function on Preferences, both reads have to become calls, isSubScribed(). Otherwise the file no longer builds. Leaving either spot as it is would also make the two checks inconsistent.

I could keep a property-style accessor on Preferences that forwards to the function, so existing callers stay untouched. I would rather update the callers directly, so there is a single way to ask for the status. Other screens probably read isSubScribed the same way, so I still need to search the project and update each one. The logic itself does not change. A test should pin down that a subscribed user never gets a BannerManager. It should also check that a non-subscribed user with network reaches the banner visibility handling.